The order-centre fragments each talk to the shared fragment base class through a different set of hook and helper names. Setup, refresh, loading indicators, the pull-to-refresh finish, the load-more footer, the lifecycle binding and the log tag all go by different names depending on the fragment. The all-orders tab still uses names the base class no longer agrees with. I want it to use the same base-class vocabulary as its sibling tabs, so that it builds again and behaves like it did. That keeps the tabs consistent and lets base-class changes reach all of them.

Today AllOrderFragment hooks into BaseFragment with names that are its own. In getLayoutId it calls bindViews. Its setup runs in an initViews override that wires the refresh layout through bindRefreshLayout(ptr, false). It overrides dismissLoadingDialog to reset page to 1 and reload. The load-more footer comes from getDefaultLoadMoreView. Requests are composed with bindLifecycle. The subscriber calls showLoadingDialog, plus onRefreshFinishedWithToast on success or onRefreshFinished on failure. operateOrder logs under pageName. The sibling tabs (EvaluateFragment, NoSendFragment, NoTakeFragment) are moving to one set of names: initView, onRefresh, showLoading, hideLoading, onRefreshEnd, initPtrLayout, getLoadMoreView, bindToLifecycle and context. This fragment needs to follow, or it stops overriding anything and stops compiling.

I'll rename each call to its counterpart in the base class and leave the logic alone. bindViews becomes registerEventBus. initViews becomes initView. The dismissLoadingDialog override becomes a hideLoading override that still calls super and still reloads page 1. Both refresh-finish calls become onRefreshEnd, showLoadingDialog becomes showLoading, and pageName becomes tag. I'm not reworking the flow to match the siblings, which reload from onRefresh rather than from the loading hook. That would be a behaviour change, and it deserves its own look rather than being folded into a rename.

Some mappings are not strictly one-to-one, so I need to check them against the base class. bindRefreshLayout took a second argument of false that initPtrLayout doesn't take. I have to confirm whatever that flag controlled isn't silently switched on. Success used a "with toast" finish and failure did not, yet both now call onRefreshEnd. I should check whether a toast was part of the old success path and whether anything depends on it. I also need to confirm that registerEventBus does what bindViews did when called that early, inside getLayoutId. I'm not changing the existing pattern where success calls showLoading; I'm only keeping the calls parallel. The other files in this group get the same treatment, and the base class itself probably still needs a look to make sure every name I use exists with the expected signature.

A test should pin down the paging rules the comments describe. A refresh resets to page 1 and replaces the list. Load-more advances the page before the request and appends. Each response is applied to the page it requested, even if the field changes meanwhile. After a not-logged-in failure, the loading flag passed to later requests is false. Cancel and delete should still remove the row.